Several Robolectric test classes each carry their own copy of the "log in on this device" steps: set the device id, call the login API, store the user in preferences. The copies have drifted. Some store the name and email and some do not, and some check the login status while others skip it. Tests should log in one consistent way that mirrors what the login screen stores.

In StartTest a private helper, logInOnThisDevice, does four things. It writes "robolectric-device" as ANDROID_ID, posts to LoginApi through RetrofitClient, and asserts the status is "success". It then stores only USER_COLUMN_USER_ID and LOGGED in prefs. MainTabsTest inlines the same steps but also stores USER_COLUMN_NAME and USER_COLUMN_EMAIL. DetailsTest does not check the status at all. AccountScreensTest uses its own login helper plus the fuller prefs write. The real login screen stores name and email too, so the thinner copies leave the app in a state it would never reach by itself.

I'll put a single logIn(email, password) on the shared AppRun harness, since every one of these tests already holds a run. It writes the full set of preference keys and throws an AssertionError naming the email when the status is not "success". That way the check no longer depends on JUnit's assertEquals being imported. It also returns the User for callers that need the id. StartTest then calls run.logIn and drops its private helper along with the Settings, RetrofitClient, LoginApi and User imports. The other test classes get the same treatment. AccountScreensTest's own login helper and the DEVICE constant may become unused, and that still needs a look. The existing StartTest flow stays as the check: after logging in, reopening the launcher intent should still land on MainActivity.